The view contract for the query/download/bookmark screens uses method names that say the opposite of what they do. The call that starts a download is named like a progress indicator. The one that checks download limits reads as a bookmark query. Opening the doubt dialog looks like showing an empty state, and sending a bookmark looks like a network error. The video detail screen also needs an awkward numbered variant of its details method because of a name clash. I want names that describe each step, so the flows can be read and changed without guessing. Behaviour must stay exactly the same.

In DownloadPresenterImpl, dispatching on source drives the screen through QueryDownloadBookmarkView callbacks whose names mislead. For "from_query" it calls showEmptyState, which opens the doubt dialog. For "from_download" it calls isBookmarked, which sets the directory and file suffix and enforces the download limits. It then scans getDownloadedFiles for a filePath equal to fileId, and only if none matches does it call showProgress3, which actually starts the download. For "from_bookmark" it calls showNetworkError, which sends the bookmark. Elsewhere, showMessage hands the resolved URL to the download service. showError closes the doubt dialog after the message dialog's action, and hideProgress3 triggers updateBookmarkUi. The code only stays readable because of comments that translate each name, and those comments are already the only reliable documentation.

I could add more comments or wrap the calls, but that keeps the misleading names on the interface, where every implementer has to override them. Renaming the contract methods to what they do is cheaper and removes the need for translation comments. The work is a pure rename: openDoubtDialog, canDownload, startDownload, sendBookmark, startDownloadService, onDoubtSent, onBookmarkUpdated, and showFileDetails for the details callback. Renaming that last one to showFileDetails frees the name showVideoDetails. VideoDetailActivity implements both contracts, so VideoDetailView's showVideoDetails2 can become plain showVideoDetails, and VideoDetailPresenterImpl's call must follow.

Because this is only a rename, the ordering rules must survive untouched. canDownload still has to run before startDownload, since it sets the fields that startDownload reads. The duplicate check still compares against filePath, which startDownloadService fills with the bare file id. The http-to-https rewrite before handing off the URL stays as it is. I have to update every implementer: DownloadBaseActivity, AudioActivity, PdfViewActivity, OfflinePdfViewerActivity and VideoDetailActivity. I also have to update the comments that refer to the old names, including the class doc on DownloadBaseActivity and the interface doc. A leftover @Override on an old name would fail to compile, which helps catch misses.

A presenter test with a mocked view should check the following. Each source string calls the matching method. "from_download" with canDownload false never calls startDownload. A matching fileId in the downloaded list shows error_video_already_in_download_list instead of starting a download. The bookmark success path calls onBookmarkUpdated after hideProgress.